The CustomerSatisfactionRequest payload adapter, like its sibling event adapters, imports Moshi's JsonReader under the alias JsonReader2 and its Options class as JsonReaderOptions. These aliases make the code look as if a second reader type exists, and they don't match standard Moshi adapter code. The types should be referred to by their plain Moshi names, with no change in behaviour.

Right now the adapter imports com.squareup.moshi.JsonReader as JsonReader2 and JsonReader.Options as JsonReaderOptions. It then uses those aliases for the options property, built from "message_id", "conversation_id", "content" and "timestamp", and for the fromJson parameter. Nothing clashes with the plain name JsonReader, so the aliases add indirection and nothing else. The fix is to import JsonReader directly and write JsonReader.Options for the nested type. I prefer that to importing Options on its own, because a bare Options reads ambiguously next to other Moshi types.

This is purely a rename at the source level. The key list and its index order stay the same, so the 0–3 branches in fromJson still match. The ContactFormRequest, ContactFormResponse, MessageSeen and MessageDelivered adapters use the same aliases. In the last two, the internal Util is also aliased as AdapterUtil. All of these should be cleaned up together so the package stays consistent. The existing adapter tests only need to keep passing.